The shared ScratchBuffer built at class load, a kind-1 holder of a zero FloatPair and a one FloatPair, can be overwritten later by ConnectDeviceTask with its scale controller. Code that reads the shared pair then gets the wrong object. That shared value should stay fixed for the life of the process.

Right now sharedInstance is a mutable static field. The static initializer fills it with the kind-1 holder. ConnectDeviceTask.getSharedInstance then checks it against null and, under a lock on ScratchBuffer.class, may replace it with a new ScratchBuffer(0, ScaleSyncDelegate.getInstance(), null) whose delegate is its primary. When it does, the kind-1 holder set by the static initializer is lost. So the controller gets built in its place, and code that reads the shared pair gets a scale controller instead of the FloatPair holder. The cause is one field doing two jobs.

I'm making sharedInstance final so the compiler rejects any reassignment. ConnectDeviceTask will keep its lazy controller in the existing volatile instance field, with the same double-checked locking. That field is volatile, which the double-checked pattern needs. Other writers to sharedInstance, if there are any, still need a look. A test should check two things: sharedInstance is the same kind-1 object before and after getSharedInstance, and repeated calls return a single controller.